When no stored list of user actions exists yet, a newly tracked action is uploaded but never cached, so duplicate detection has nothing to compare against and the first actions slip through unrecorded. The first action should begin a fresh cached list instead.

Right now the tracker builds a token key from the device id, action code and timestamp, then checks `userActionArray` for a matching key. When `userActionArray` is null, the whole block guarded by `if (userActionArray != null)` is skipped. According to the existing comment, the action is then not cached but is still uploaded. That means nothing gets remembered until some stored list turns up from elsewhere, and an action repeated within the same second on a fresh install is probably never caught as a duplicate.

The simplest fix is to create an empty `ArrayList<UserActions>` when the list is null, just before the existing check. Duplicate matching and caching then run the same way whether or not a list existed. I'll leave the now-redundant null check alone to keep the change small. I still need to check that whatever persists the list afterwards copes with a list that was just created. A test should start with no stored list, track one action, and confirm it is cached. Tracking the same action again within the same second should then count as a duplicate.